Several local variables and parameters across the app have misleading names such as getBalance, getBtag, getUrl, test, data1, isLoggin and value. They read like getters or placeholders and make the code harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

In the setHtmlText extension on AppCompatTextView, the local copy of the incoming text is named getBalance. That reads like a function call, but it is just a mutable string. When the part after the dot is shorter than two characters, a "0" is appended, and the string is then passed into the balance_format resource. I'll call it balance. The rename touches the declaration, the contains/substringAfter check, the append and the getString argument. The null/empty guard and the empty catch stay as they are.

The same cleanup runs through the other classes. In FetchGaid, test() becomes wasAlreadyInstalled() and getBtag becomes btagQuery. In AddQueryParams, getUrl becomes inputUrl. In JsInterface, data1, isLoggin, loginProcess, playerData and value get clearer names. The getBtag parameter is being renamed, so any caller that passes it by name would break. I still need to search for such call sites. A test for this file should pin that "12.5" formats with "12.50", and that text with no dot or with two decimals passes through unchanged.